The seat grid in BusView is sized too narrow whenever the seat count is not a multiple of five. With 23 seats, only four rows of width are reserved, so the last partial row of seats is cut off. Every seat, including those in a partial final row, should fit in the allotted width.

Right now setSeatList takes the list size, treating a null list as 0 through PriceFormatter.orZero. It divides that size by columns using integer division and multiplies the row count by the per-row pixel width to set the recycler view's layout width. Truncating division throws away any remainder, so a trailing partial row gets no width. The doc comment even uses the 23-seat case as its example and says 4 rows is expected, which is the wrong behavior. I'll switch to ceiling division with the usual (size + columns - 1) / columns. That keeps everything in int arithmetic and avoids floating-point Math.ceil and the casts it would need.

Edge cases: size 0 still gives 0 rows and 0 width, and exact multiples like 20 give the same value as before. I'll also update the comment so it says 23 seats round up to 5 rows. This assumes columns is positive, which it presumably is. A test should check that 0, 5, 20 and 23 seats give 0, 1, 4 and 5 rows, and that a null list still gives zero width.